The preferences wrapper names its write methods with an unclear "2" suffix (putFloat2, putInt2, putBoolean2). Meanwhile putString has no suffix. Callers find this confusing. The write methods should carry plain names that match the underlying value types, and every caller should keep working.

PrefsStore wraps a preferences object. Each writer opens an editor, stores one value and returns the boolean from commit(), where false means the value did not reach disk. The float, int and boolean writers carry a "2" suffix whose meaning is unclear. putString already uses the plain name, so the class is inconsistent. I rename them to putFloat, putInt and putBoolean. The bodies stay as they are, commit() included, so the return contract and its doc comment remain accurate. I am not adding forwarding aliases under the old names. Keeping two names for the same operation would keep the confusion alive.

Because the old names disappear, every caller has to move. ConfigManager is the main one: setScale, setMicType, saveInt, setScreenW, setScreenH, setVH and the various boolean setters. Any other call sites still need a project-wide search, since a missed one will fail to compile. A test should check that each renamed writer stores the value under the given key and returns commit()'s result.